In the video player's dome view mode 9, dragging with the view mode facing down pushes the vertical angle back to the upward side, so the view flips instead of staying in the lower hemisphere. Separately, leaving and returning to the player can leave an automatic horizontal dome movement running or keep a stale speed state. Dragging should respect the current up/down orientation, and pause/resume should leave no leftover motion.

In the touch-drag handling for mode 9, mAngleY is clamped with a single rule: if it is 55 or less it becomes 55. The comment ties this to the starting angle set in setViewPosition. That works when the view faces up. But when mIsViewModeUp is false the angle probably sits at negative values, and the clamp forces it straight to +55 on the first drag. I keep the magnitude floor of 55 and make its sign follow the mode. When up, values at or below 55 snap to 55. When down, values at or above -55 snap to -55. setViewPosition probably uses the same signed start, but I still need to confirm that.

onPause stops the timer and the sensor, but it leaves the posted mAutoMoveInDomeMode_X runnable on mMsgHandler. So I remove that callback in onPause. When the accelerometer listener is registered again in onResume, I reset mCurSpeedType to -1 so the first sensor reading recomputes the speed and does not reuse a stale value. A test should drag in both orientations and check that mAngleY never crosses to the opposite sign. It should also pause and resume and check that no auto-move continues.